When the player moves from one chapter to the next, the highlighted wording does not update if the new clip sits at the same sequence index as the last one posted. The wording shown must follow the clip actually playing, across chapter changes too.

Right now autoNextSequence returns early when sequenceIndex is -1 or when currentWording equals sequenceIndex. It does that because position updates arrive often, and I only want to post audioWording when the clip changes. The trouble is that currentWording stores only an index. After a chapter switch the first clip is probably at index 0 again, which matches the stale currentWording, so nothing gets posted and the old chapter's wording stays on screen.

I'll compare the clip itself. audioWording.value already holds the last posted clip, so I check it against currentAudio.value?.listAudio?.get(sequenceIndex) and skip only when they are equal. I still set currentWording in case other code reads it. If the compared objects are data classes, equality is by content, so two identical clips in different chapters would still be skipped. That needs a look. get(sequenceIndex) can throw if the index is out of range for the new list, same as before. A test should switch chapters at index 0 and assert that audioWording gets the new clip.